In the display code, one concept goes by two unrelated names. The frame-rate cap that counts as selectable even when no display mode fits it is called one thing in the limit calculation and another in the mode-applying path. Neither name says what the value means. Readers can't tell these are the same value. I want one consistent, descriptive name for it, with no change in behaviour.

Today `fpsLimit` takes an int called `sharedId`. It lets a cap win the "best" search even if `fpsLimitAvailable` says no mode fits it. `applyDisplayMode` takes the same value as `includeMode` and just passes it through to `fpsLimit`. Neither name fits. `sharedId` suggests an identifier and `includeMode` suggests a mode, but the value is compared directly against entries in `caps`, so it is a frame-rate cap. The comment above `fpsLimit` repeats the misleading name. I'll rename the parameter to `uneven` in both methods and update the comment to match. I'm not changing any logic, and the convenience overload still passes 0.

Callers elsewhere pass this argument by position, so they probably need no edits. Still, any surrounding comments or local variables that use the old names should be checked so the terminology stays consistent. One edge case: the default 0 can never be picked through this path, because the loop requires `cap > best` and `best` starts at 30 or 60. A test should pin down the unchanged behaviour: an exempted cap with no fitting mode is still chosen when it is at most `saved`, and the result is identical to what it was before the rename.